When a gift is sent, the honor level widget is supposed to pick up the viewer's raised honor from the send result and update itself. Today it looks for users in a part of the gift list data that no longer matches the answer's shape, so the honor gain after sending probably never binds. It should instead bind the honor of each user that the sent gift's display text names. Otherwise the level bar and the "+N" gain stay stale.

Right now HonorListRunnable walks giftListData.data.userMessages and, for every entry whose payload carries a user with a non-null honor, calls bindHonor(honor, false) on LiveGiftHonorLevelWidget. The sent gift's answer does not carry its users there. It names them in its display text, as pieces under displayText, and each piece holds its user in userValue.user. So I want the runnable to iterate giftListData.displayText.pieces and read userValue.user.getUserHonor(). The guard chain stays the same: the patch-proxy check, then a null check on the list data, on displayText and on pieces. Inside the loop, null pieces, null userValue, null user and null honor are skipped, and the rest bind in order with the same false flag. I update the class comment so it says the honors come from the users the display text names.

Other code moves with this. The Lambda$1 observer now reads giftListData, selectedItem and status from GiftDialogState. I'll keep the existing entry point: the runnable is posted on the widget's handler when a new list instance arrives. A test should feed data with a mix of null and valid pieces and check that bindHonor runs only for the valid honors, in order. It should also check that a missing displayText or pieces list binds nothing and does not throw.